In the maintenance screen, failed network requests fail silently. The presenter's error callbacks do nothing, so users get no feedback when loading fails and cannot tell an error from an empty or slow result. They should see a short message when a request fails.

Right now `MaintenancePresenter` subscribes to two requests, and each `onError(Throwable e)` has an empty body. A comment on the first one even says errors are swallowed and that no view `onError` is called. So any failure simply disappears. I want the user to see something. I could add an error method to `IMaintenanceView` and call it from here, but that means changing the view interface and every class that implements it. A toast is the smaller step and matches the stated intent that this presenter does not call view `onError`. I'll update that comment so it describes the new behaviour.

In both callbacks I'll pass the exception's message to `ToastUtils.show`. `getMessage()` can be null, so I fall back to "网络请求失败" rather than showing an empty toast or crashing. The `ToastUtils` import probably needs checking. A test should pin down that each failure path produces exactly one toast, using the exception message when present and the fallback text when the message is null.